The K-factors controllers for powered, glider and legacy contests are full of bare integers. There are contest types 0/1/2, flight indexes 2 and 3 for the two unknown rounds, and category indexes 2 through 4 in the total-K check. A reader has to cross-check comments to learn that 2 means Unknown1 or Intermediate, and a slip in one controller would go unnoticed. I want these controllers, and the K-factors model, to state contests, flights and categories by name. Behaviour must stay exactly the same: the same rounds and categories are checked, and the same dialogs open.

In the powered controller, the edit dialog is built with KFactorsEdit(0, jasper). The save listener loops flt from 2 to 3 and cat from 2 to 4, comparing edit.getTotalKs(cat, flt) against getMaxK(cat, flt). The first total over its limit aborts. Only when every checked total is within its limit is edit.get() handed to model.setEdited, the view refreshed, and the editor hidden. The four forms listeners pass 2 or 3 as the flight to KFactorsFormsView and KFactorsFormsEdit. Each of these numbers means something specific, but nothing in the code says what.

There is no bug here. The need is readability and consistency across the three controllers and the model, which share the same indexing scheme. The glider and legacy controllers repeat the same literals, and the model sizes posKs and maxKs as [6][4] and maps tag names to 0..5. I'll refer to these by name through constants on Contest, Flight and Category. The Category.getNdx, Category.name and Flight.name the code already uses suggest these classes are the right home. I'm not introducing an enum, because the indexes feed straight into arrays and into getMaxK and getTotalKs, and switching types would ripple much further.

The values must match the old literals exactly. Contest.POWERED must be 0, GLIDER 1 and LEGACY 2; the comments in the glider and legacy controllers already describe their types that way. Flight.UNKNOWN1 and UNKNOWN2 must be 2 and 3 so the loop bounds stay inclusive 2..3. Flight.KNOWN must be 0. Category.INTERMEDIATE through UNLIMITED must be 2..4, with PRIMARY 0 and FOUR_MINUTE 5. Category.CATS must be 6 and Flight.FLTS must be 4 to keep the model arrays the same size. The loops depend on these being contiguous ascending integers, so the constants have to stay plain ints. I'll also fold the temporary mdl into a direct model.setEdited(edit.get()) call and merge split declarations where they appear. Neither changes behaviour.

The model's knownKs [6][21] still uses a literal for the figure count. I'll leave that alone unless a suitable constant already exists; that still needs a look. The model's comment says the element codes start at 10 so they don't collide with category indexes 0 through 5. That stays true only if the category constants keep those values.

A test should pin down the constant values themselves. It should also check that the powered save still rejects an over-limit total in each of the six (category, flight) pairs, and accepts when all are within limit. The legacy save should still check only Intermediate for both unknowns. Each unknown forms listener should open the dialog for the right flight.